CacheUtil's folder-size and directory-delete helpers use loop variable names that don't say what they hold, such as aFileList for a single file and file for an array of names. Rename them so each recursive walk is easier to read and review. Behavior must not change.

In getFolderSize the loop over file.listFiles() calls each entry aFileList, which reads like a collection rather than one File. It then recurses into directories and adds length() for plain files. In deleteDir the array returned by dir.list() is called file, and each name in it is f. That makes it look as though dir is being walked with a File when it is really a list of String names turned into new File(dir, name). I'll call the array and its elements children and child in deleteDir, and call the loop variable child in getFolderSize. This matches similar cleanups elsewhere in the project, such as id instead of id1 and listener instead of element.

This is a pure rename. The null and isDirectory checks, the children-first order, the early return false on the first failed delete and the catch in getFolderSize all stay as they are. No callers change, because only locals are touched. Any tests for folder size on nested directories and for the deleteDir result should still pass as they are. A check that a nested tree sums correctly, and that deleteDir on a null directory returns false, would confirm nothing moved.